The live-stream viewer screen is out of step with the shared utilities its sibling broadcaster screen is moving to. Its comment-history and like handling check view-style permissions, where the rest of the live-stream code gates these on the user's ability to create comments and to like content. The participant sheet gets live-stream info and not the card's title. The invite prompt builds its alert through a different dialog helper. The viewer should use the same permission checks, title source and dialog helper as the broadcaster, so both sides of a stream behave alike and compile against one utility surface.

Today `fetchAllComments` asks the presenter for RTM message history only when `mAgoraPresenter` is set and `UserPermissionUtil.canViewComments(currentUser)` holds. The live `"action"` branch and the history replay both count a `"like"` payload, and show the animation in the live case, only under `canViewLikes`. `showLiveStreamParticipantDialog` passes `PresentationUtility.getLiveStreamInfo(card)` into `bottomSheetDialog.setUsers`. The pending-invite flow assigns `pendingDialog` from `DialogBuilderUtil.createAlertDialog`. The broadcaster fragment is being moved to `canCreateComment` and `canLikeContent` at its matching sites, along with a few other helper swaps. The viewer has to follow, or the two screens diverge and the viewer keeps relying on helpers the broadcaster no longer uses.

I'm replacing each call with its counterpart one for one and keeping the logic around it. A wrapper that keeps the old names would hide the fact that the gate is now a create/like capability and not a view capability. This does change who sees what. A user who may view but not create comments no longer gets the history fetch. A user who cannot like no longer sees other people's likes counted or animated. That matches the broadcaster, but product should confirm it is the intended meaning.

The dialog swap needs the most care. The name `showAlertDialogOrNull` suggests it may show the dialog itself and may return null. I still need to read the code after this assignment for an explicit `pendingDialog.show()`, which could double-show, and for any dereference of `pendingDialog` (dismiss, isShowing) that now needs a null guard. The `try`/`catch` around it would swallow a crash, but silently. For the bottom sheet, `getCardTitle(card)` presumably returns a plain title. I should check that `setUsers` expects a string in that slot and handles a null or empty title.

Tests should pin down four things. First, `fetchAllComments` makes no presenter call when `canCreateComment` is false and makes one when it is true. Second, like payloads, both live and from history, leave `likedUsers` and the top view's count unchanged when `canLikeContent` is false. Third, the participant sheet receives the card title. Fourth, the pending-invite prompt appears exactly once and later handling of `pendingDialog` survives a null return.